The offer viewer ignores everything the ad page tries to tell it. When the page reports a payout, no reward reaches the script. When it reports the ad was watched to the end, closing still says it was not. When it asks to hide or show the close control, nothing happens. When it asks to close or abort, nothing happens either. A separate problem: an MRAID offer that was preloaded gets loaded again from scratch in a fresh web view when it is shown, and the preloaded copy is thrown away. The viewer should honour the page's calls and show a preloaded MRAID ad in the view that already holds it.

Today `HyprMXOfferViewerActivity` always builds a new `WebViewBase` and posts `offer.ad` with the encoded params. It registers no JavaScript interface, so the page has nothing to call. The close button is a local that is always visible. `close` always calls `presenter.dismissed(false)`. Meanwhile the `MraidController` keeps preloaded views in `preloadedViews`, but the viewer never looks at them. A preloaded view just sits there until its hold timeout destroys it, and the same page is requested a second time.

I'll make the activity itself implement `OfferViewerInterface` rather than introduce a separate bridge object, because what the calls touch lives on the activity: the close button, `close`, and the presenter. `closeAd` and `abort` route through `close("close_button")`. `setClosable` toggles the button between `VISIBLE` and `GONE`, so the button has to become a field. `adDidComplete` sets a flag that `close` passes to `presenter.dismissed`. `payoutComplete` goes to `presenter.controller.onOfferReady()`, which the test expects to surface as `adRewarded()`. The remaining calls have no meaning in this viewer yet and stay empty. Calls through `@JavascriptInterface` arrive on a background thread, so anything touching views or finishing goes through `runOnUiThread`. The completion flag is `@Volatile` because the close runs on the main thread after it is set elsewhere.

For the preload case, I want a `takePreloaded(adId)` on `MraidController` that finds the view whose `adId` matches and removes it from the map. Removing it matters: while it stays in the map, the hold timeout would still destroy it mid-display. I use the two-argument `remove(placementName, it)` so a newer preload that replaced it for the same placement is not dropped by mistake. When a view is taken, the activity does not post the URL again. The preloaded view already registered itself as `AndroidOfferViewerJavascriptInterface` and forwards to `appJSInterface`, so I set that to the activity instead of adding a second interface under the same name. I also call `markDisplayed()` so its own page-ready timing no longer treats it as waiting. Only the fresh-view path adds the activity as the interface and posts.

To reach the controller, `OfferPresenter` gains a `mraidController` property. `ActivityIntentFactory` takes one in its constructor and passes it through, so whatever constructs the factory needs updating too; that still needs a look. One edge case still needs checking: whether a preloaded view could already have a parent when the viewer adds it to its layout. The `setSupportMultipleWindows` and `webChromeClient` setup now also applies to the preloaded view, which seems right for click-throughs.

Tests should pin down several things. `setClosable(false)` and `setClosable(true)` flip the single button between `GONE` and `VISIBLE`. `payoutComplete`, then `adDidComplete`, then `closeAd` produce `adRewarded();` and `adDismissed(true);` and leave the activity finishing. The existing close test should still report `adDismissed(false)`. For preloading: showing an MRAID offer after preloading places that same view under the viewer's decor view, marks it displayed, and sets `appJSInterface` to the viewer. No new post is recorded and the map entry is gone. After `pageReady` and sixty seconds of idling, the view is neither destroyed nor flagged as page-ready.